In the Customer sync class, the private helper that removes customers no longer sent by the server is called deleteNonExistentCategories. The name is misleading, since it deletes customers, not categories. It should be named after what it deletes, so readers don't mistake its purpose.

Customer queries its local rows whose CustomerId is not in _comingIds. If any come back, it passes them to a private method named deleteNonExistentCategories. That method removes the given CustomerModel rows, but the name refers to categories, which probably stuck when the code was reused across entity classes. Part, Language, Vendor, TypePart and Product each have the same misnamed helper. I'm renaming all of them together so every class names its own entity: deleteNonExistentCustomers here and matching names in the others.

The method is private, so its single call site in this class is the only thing that has to change. The body, the notIn query and the size check stay as they are. Behaviour does not change, so no new test is needed; the class just has to compile and the existing sync path has to run as before. The parameter languageItemsToDelete and the local variable named category are also misleading, but I'm leaving them for a separate cleanup.